Several dialog and bottom-sheet fragments cast a view looked up by id to TextView or ImageView, only to attach a click listener or set a background. Every View already offers these methods, so the casts are pointless noise. They should go, with behaviour left exactly as it is.

In ThemedDialogFragment, the save button is first fetched into the local saveBtn as a TextView. Inside the isSaveButtonEnabled() branch, though, the code looks up tv_btn_save a second time and casts that result to TextView, only to call setOnClickListener. That method lives on View, so the cast adds nothing. The lambda stays as it is: it calls onClick(getDialog(), -1) and then dismiss(). The same pattern appears in ListBottomSheetFragment for the save button, in SingleChoiceListFragment for iv_question, and in ChoiceDialogFragment for setBackgroundResource on iv_icon. I'm fixing them together so the cleanup is consistent.

I could also reuse saveBtn here instead of a second findViewById. But the goal is narrowly to drop redundant casts with no change in behaviour, so I keep the lookup. The TextView cast on saveBtn stays, and so does the ImageView cast in ChoiceDialogFragment that is needed for setImageResource. The TextView import is still used afterwards. Dropping the casts only affects compilation, so no new test is needed beyond confirming the save click still dispatches button -1 and dismisses.